On the results screen, stepping to the previous or next day leaves the old day's tiers visible until the new response arrives, so the list briefly shows results under the wrong date. When no results have loaded yet, for example while offline, stepping days should still work and update the date instead of failing.

On a date step the click handlers clear resultList and call adapter.notifyDataSetChanged(). However, each Success builds a fresh ResultListAdapter around event.data.resultList!!, which is a different list from resultList. Clearing resultList therefore never touches what the adapter shows, and the old tiers stay on screen. Also, if no Success has ever arrived (offline, or an error on the first load), adapter has probably never been assigned. Touching it then likely throws, so the day cannot step.

My fix is to assign resultList to the response list on Success and pass that same list to the adapter, so clearing it really empties the view. In the handlers I notify via binding.rvResult.adapter?, which does nothing when no adapter is set yet. I could keep a single adapter and copy items into it, but the code rebuilds the adapter on every Success, so sharing the list reference is the smaller change. resultList must be a var, so its declaration needs checking. Tests should pin down that the item count drops to zero right after the previous-day click, and that offline the date text still moves back by a day.